When the message list screen is recreated, for example after rotating the device, a second copy of the message fragment ends up stacked in the content area. The screen should show exactly one message fragment, and after recreation it should keep the one that was restored.

Right now `onCreate` in `DsMessageActivity` always calls `showMyMessageFragment`, which starts a transaction and adds a fresh `MyMessageFragment.newInstance(0)` to `R.id.fr_content`. On recreation the support FragmentManager has already restored the previous fragment into that container, so a second instance gets added on top. That costs work and state, and both fragments may draw over each other. The title text still has to be set on every creation, because the view hierarchy is new each time.

One fix would be to check `savedInstanceState == null` in `onCreate`. I would rather have `showMyMessageFragment` ask the fragment manager whether `R.id.fr_content` already holds a fragment and return early after setting the title. That tests the real condition, and the method stays safe if it is ever called from somewhere else. The comment in `onCreate` needs updating to match. A test should rotate or recreate the activity and assert that only one fragment is in `fr_content`, and that the title is still `my_message`.